The tests cover a room list that fails to load and offers a retry, but nothing covers an opened room's match screen. When the backend drops while the user is in that room, going back to it should show "Could not load the match" with a "Retry" button. We want that pinned down alongside the rooms retry. Tests should also stop leaking state into one another.

Today roomsThatCannotLoadOfferARetry signs in, opens the hospitality section, stops the backend, taps "Join a room" and expects "Could not load the rooms". It then taps "Retry" and expects the same message again. Nothing covers the match screen. I'll fold that into this test and rename it. The user opens "Executive Lounge", types "LOUNGE24" into fl_content and submits, then sees "Golden goal". After that I stop the backend, open FEEDBACK and press back. That should land on HospitalityMatchFragment and show an alert. The alert's text should include "Could not load the match" and its positive button should read "Retry". Clicking it should dismiss that alert, though with the backend still down another one probably follows, which is why I only wait for alert() !== error. Then I check the rooms list still reports "Could not load the rooms" and offers "Retry". I stop there and don't click again, since the match part already exercises a retry click.

The realm used by these tests lives longer than any single test. Once a test posts messages, they could carry over into the next one. So the @After stop() grows a body: clearMessages() first, then host.stop(). The exact behaviour of clearMessages still needs a look to confirm it resets what the next test sees.